The client-side reload input check fails even though the reload action is bound to R by default. It probes the binding and simulates the key press with a hard-coded numeric key code that does not seem to be R. The check should test and press the real R key, so that it reflects what a player pressing R would trigger.

Twenty ticks after the player holds the gun, the check builds a `KeyEvent(21, 0, 0)`. It asserts that `RifleClient.RELOAD_KEY` matches that event, and otherwise throws "Reload is not bound to R". Then it closes any screen and feeds a press and a release of that same event through `keyboardHandler.keyPress`. The first argument of `KeyEvent` is probably the GLFW key code. In GLFW, R is `GLFW_KEY_R`, not 21, so the matches call rejects a correct R binding and the check aborts. Even if it passed, it would be pressing a key the player never uses.

I'll use `org.lwjgl.glfw.GLFW.GLFW_KEY_R` in all three places instead of another literal. That keeps the assertion and the simulated press on the same key and makes the intent readable. The file already refers to GLFW fully qualified for `GLFW_PRESS` and `GLFW_RELEASE`, so I'll match that style. The scancode and modifiers stay 0. The check itself pins the behaviour: with the default binding it should get past the assertion, and the press should then start the reload that the later ticks verify.